Tidy up the camera helper class without changing what it does. The YUV-to-RGB converter names its output array as if it held bytes, when it actually holds one packed ARGB int per pixel. That misleads anyone who has to size or read the buffer. Several methods also carry leftover throwaway locals. The auto-exposure lock declares its parameters as null and then assigns them on the next line. The front- and back-camera lookups route the found index through two redundant variables before returning it. The conversion also overwrites the luma value in place. Readers should be able to follow this code at a glance, and its behaviour must stay exactly the same.

convertYUVtoRGB walks an NV21 buffer, which is a full Y plane followed by interleaved V,U pairs. For each pixel it writes 0xff000000 OR'd with the shifted and masked r, g and b into the output int array. That array is called rgbBytes, and the doc comment says rgbBytes needs width*height entries. Each entry is a whole pixel, not a byte, so I'll rename it to rgbPixels in the signature, the comment and the single store. A Java parameter name is not part of the call contract, so callers don't change. Inside the loop, y is reassigned to 1192 * (y - 16) and then copied into y1192. After that only y1192 is read, until y is reloaded from the Y plane on the next pixel. I can compute y1192 directly and leave y holding the raw luma. The arithmetic is identical, so the fixed-point r, g and b with 10 fractional bits come out the same.

In lockAutoExposure, params starts as null and is immediately set from camera.getParameters() inside the try. Merging the declaration and the assignment changes nothing. getParameters() is still called in the same place, and any exception still reaches the same handler.

getFrontCameraId declares cameraId and result, sets cameraId = i, copies it to result and returns result. Returning i directly is the same. The assignment to cameraOrientation still happens just before the return, so that side effect is kept. In the not-found path the field keeps its previous value, as the existing comment says, and I'm not touching that. getBackCameraId likewise initialises cameraId and result to 0, and the fallback path never reads them. Both go, the method returns i on a match, and the final return 0 stays as the "none found" result. The back camera still stores orientation + 90, so a sensor reporting 270 still yields 360. That is current behaviour I'm deliberately not changing in a readability pass. The log lines stay as they are.

I considered going further, for example pulling the shared camera-lookup loop into one helper that takes a facing constant. But the two lookups differ in what they log and in how they compute cameraOrientation. Merging them would mean parameterising those differences and would risk a behaviour change, which is outside the point of this task. Keeping the edit to renames and local cleanups keeps it easy to check.

Nothing else in the file or the project should need to change, since only local names and a parameter name are affected. I'd still grep for any reflection or documentation that refers to the parameter name. A useful test would feed a small NV21 buffer with known Y, U and V values into convertYUVtoRGB and assert the exact packed ints. That should include values that hit the clamp, where b is forced into 0..262143, to confirm the output is unchanged. For the ID lookups, a test would need a mocked Camera. It should check that the first matching index is returned, that cameraOrientation is set only on a match, and that 0 comes back when no camera matches.